The Robolectric tests cannot reach any screen past the login gate. WelcomeActivity sends an app with no saved session to the login page. So nothing beyond that page, such as the main page and its five tabs, can be checked without going through login each time. Tests need a simple way to start as the seeded coach, already signed in.

AppTestBase starts and stops the stub server and has a helper that runs the main looper until a condition holds. It has no way to put the app into a signed-in state. WelcomeActivity probably decides where to go by checking for a saved token in the "Driver" shared preferences, so a fresh test always lands on LoginActivity. Driving the real login screen in every test would be slow and would couple unrelated tests to the login flow. I'd rather write the same keys LoginActivity saves: id, nickname, avater, mobile, token, cloud_token and invite_code. The values match the stub server's seed coach, and the avatar URL is built from server.url().

I'll keep "avater" spelled as the app reads it. The helper must call SharedPreferencesUtil.init with the Robolectric application before getInstance, because the activity may not have set it up yet. A new StartTest pins down both paths. Without a token, WelcomeActivity opens LoginActivity and finishes. With a token, it opens MainActivity, and clicking each of the five tab layouts shows the matching fragment.